With bonus months six months apart, the bonus repayment for a loan that should come out in whole yen is sometimes computed one yen too low. Take 1,200,000 with 300,000 of bonus at 1.8% over 12 payments from April. June's bonus should be 151,350, which leaves 150,000 and gives December exactly 150,000 plus 1,350 of interest. Instead June falls a yen short, December's balance becomes 150,001, and the prepayment case ends on 125,001. Bonus payments that work out to whole yen should come out exact.

The six-month branch of the bonus payment formula computes an annuity in doubles and floors it to int. This happens in PIEvenClass, and in PIEvenClass2's counterpart. When the exact result is a whole number, such as 151,350.0, the double can land just below it, at 151,349.99999999997. Floor then drops a full yen. That missing yen stays on the balance, so the next bonus row shows 150,001 instead of 150,000. After a 25,000 prepayment from the bonus part, the balance shows 125,001 instead of 125,000.

I will add a tiny epsilon, 1e-6, before flooring in both classes. I prefer this to rounding: true fractional payments still floor the way the rest of the schedule expects, and only results within a hair of an integer move up. A genuine fraction that close to the next yen is not realistic at these magnitudes. I leave the unevenly spaced branch alone. In PIEvenClass2 it floors the same expression and doubles it, in PIEvenClass it searches for the largest payment that still clears the balance, and it would need its own look. Per the test's assertion, total interest should stay at 11,493, since the interest figures of 1,350, 675 and 562 do not change.

The test should pin June's bonus row total at 151,350. It should pin December's row at -2, 150,000, 1,350, 151,350. In the September-prepayment case it should pin December at 125,000, 1,237, 126,237. The comments that described 150,001 and 125,001 need correcting to match.